The QuickBlox coach chat only stays connected while someone explicitly keeps it up. It should run for as long as the signed-in user has any screen of the app open, and close once those screens are gone. Then messages and presence keep working across screens without each screen managing the connection itself.

BaseActivity's onCreate already registers the incoming-call listener, and onDestroy unregisters it along with the logout receiver. Nothing there ties the QuickBlox Messenger to an activity's life, so the chat connection does not follow the screens the user has open. I'll hook Messenger.get(this).bindToActivity(this) into onCreate, guarded by App.isLoggedIn(), since a signed-out user has no chat session to start. I'll pair it with unbindFromActivity(this) in onDestroy. The first bound activity starts the chat.

The base class is the right place because every screen already inherits it, so no screen has to opt in. Backgrounding is a separate concern, handled by the lifecycle callbacks registered in App. The unbind runs unconditionally, so unbindFromActivity probably has to tolerate an activity that was never bound, for example one created before login or after logout. I still need to check that. A test should cover three things: the chat starts only with the first logged-in activity, it survives rotation or a switch between screens, and it stops once the last bound activity is destroyed.